The write-result callback for color settings in StoreBeltabexColorSettingsService uses SmartShaverInfoCallback from the loose top-level callback package. The callback interfaces are scattered across several such packages. They should be gathered under the beltabex callbacks package with CalsaRel-consistent names, and this worker must follow so it still compiles.

Right now the color settings worker imports SmartShaverInfoCallback from the bare callback package. Its inner ColorWriteCallback implements that interface to log onCalsaRelInfoWriteSuccess and the failure case. The callback interfaces are spread over packages named callback, callbacks and characteristic. Their names mix "SmartShaver" with the CalsaRel naming that the methods themselves already use. CalsaRelCharacteristics is moving its setters, such as setPressureListener, to CalsaRelInfoCallback in app.beltabex.callbacks. So every implementer has to switch or it will no longer type-check against those setters.

In this file the fix is a straight swap. I import app.beltabex.callbacks.CalsaRelInfoCallback and have ColorWriteCallback implement it. The override signatures stay as they are, since they already take CalsaRelServiceCapabilityLogSync.CalsaRelServiceInformationType. The same swap goes into StoreBeltabexSettingsService, DeviceConnectNotifyReceiver and RtePresenter, along with the read-callback counterpart. I'll search for any remaining SmartShaverInfoCallback references elsewhere. No behavior should change, so a clean build plus the existing write-callback logging is the check.